In the four-cell grid, dragging a cell and releasing it does not animate the dragged view back into place. While dragging, the target cell is also re-evaluated against the wrong position, so the order updates erratically as the finger hovers over a cell. The drop should animate smoothly, and reordering should trigger once each time the finger enters a different cell.

In the release path, an AnimatorSet is built that plays dragXAnim, dragYAnim and viewAlphaUpAnim together, with a FastOutSlowInInterpolator and a 300 ms duration. It is never started, so none of that is visible to the user. The code right after it calls dragHelper.reset() and shows the source cell again. Calling start() right after setDuration is the whole fix there. I'm not moving the reset; the comment says it is meant to undo hideDragView, and that still happens.

In the move handler, the loop finds the child under the touch and compares `i` to lastToPosition. lastToPosition is the value before the previous swap, so hovering over the cell just swapped into passes the check on the next event too. updateDragPosition then fires a second time for the same cell. Comparing against toPosition makes each cell change fire only once. A test should drag across cells and assert updateDragPosition runs once per entered cell, and that releasing starts the animator.